The UTF-7 decoder loses track of its state when a read runs out of input partway through a character. The bytes are handed back to be offered again, but the state has already moved on. Rejected bytes should leave the decoder exactly as it was before the call, so retrying them decodes correctly.

There are two decoding paths. One reads through getBuffer() and, on failure, returns the consumed bytes with returnBytes. The other works on a caller's Buffer and, when input ends mid-character, sets Char[0] to 65533 and reports zero bytes consumed. Both paths drop the value and bits they gathered, because local copies of fTail and fTailBits are only written back on success. fState is different: it is a field that the loop probably updates directly as it meets shift characters. A failed call can therefore leave fState changed, for example switched into base64 mode, while the same bytes come back and get read again from that wrong starting state.

The smallest fix matches how value and bits already work. I capture fState at entry and restore it wherever the call rejects its input: in the buffer path next to returnBytes and the reset of result, and in the array path before returning zero. The comment there should also list the state among the things dropped. A test should feed a sequence that switches into base64 and then runs out before the character is complete, offer the full bytes again, and check that the output matches decoding the whole input in one call.